On the school page, the "查看全部N条动态" link should show how many articles the link actually opens, meaning those tagged for that school's region. Today the number does not follow that list, so it can disagree with what the user sees after tapping.

In `theNewsLinkOpensTheTaggedArticles` the school 10004 page renders "查看全部3条动态". With the current seed that number is the whole feed's count, not the tagged UK list's, so the test pins the broader count instead of the UK list. The seed also has a US article. My guess is the page counts the whole news list rather than the filtered one, and that still needs checking in the school page code. The count should come from the same tagged list that `TagArticleListActivity` is opened with, so the label and the destination can't drift apart.

To pin this down in the test, I deep-copy the second seed article (`articles.get(1)`), which is a UK one, twice as "n107" and "n108" before opening the page. That keeps the UK list and the full feed at different sizes, four and five. The expected label becomes "查看全部4条动态". A count taken from the full feed would give a different number and fail the assertion. The existing "英国G5院校申请要求一览" check and the intent assertion stay as they are.